On the bank-detail step of the company edit flow, the user must enter a phone number and a verification code before submitting. The submission ignores both, though. It sends only the data passed in from the previous screen, so the server never receives the phone and code the user typed. The edit request should carry them.

Right now SenderData reads the phone from MoblieNumber and the code from the verification field. It checks the phone is non-empty and exactly 11 characters, then checks the code, then checks the agreement box. After that it calls getCompanyInformationEdit with the HashMap taken from the intent extra "message". The validated values are never passed on, so the checks gate the request but add nothing to it. The fix is to put the trimmed phone and code into that same map under "phone" and "code", right before the request and only after every check has passed.

I could build a fresh map or copy it first. But map is already the request payload and a field of this activity, so writing into it is the least disruptive option. A retry after a failed request simply overwrites the same keys. The key names probably need to match what the edit endpoint expects, and that still needs a look. I also need to update the comments in initViews and on SenderData so they no longer say the map is sent unchanged. A test should confirm the request map contains the entered phone and code, and that no request goes out when any check fails.